When a delivery network call fails, the screens get a generic failure rather than the error the server describes in its response body. The delivery client should turn failed responses into the server's error, the way the app's other clients already do.

Right now the delivery OkHttpClient gets only the interceptors bound under the DeliveryInterceptor key, taken from getAll in the order it returns them, with nulls dropped for the sniffer when it is off. An ErrorInterceptor is registered under DELIVERY_QUALIFIER in the interceptor module, but nothing adds it to the client, so failed responses pass through unparsed. I fetch that qualified ErrorInterceptor and add it first, ahead of the DeliveryInterceptor loop, because OkHttpClientBuilderProvider puts its error interceptor first too. Matching that order keeps the delivery chain in line with the rest of the app. I keep it separate rather than binding it as another DeliveryInterceptor, because getAll gives no order I can rely on and this one has to come first.

The factory also has to build the app's error interceptor (AppErrorInterceptorDefinition) rather than a bare ErrorInterceptor(), so the body is parsed the app's way. A test should check that a delivery call with an error body reaches the caller as the server's error. It should also check that the error interceptor comes before the delivery bindings in the chain.